The view binding classes find child views with `b_2.g`, a helper imported from `androidx.compose.animation.core`. The binding code depends on an unrelated package through an unclear name. Lookups should go through the standard view-binding API, so the bindings read clearly and no longer depend on that class.

In `RecyclerListBinding2.bind`, each required child is fetched with `b_2.g(view, id)` and then cast. `bottom_list_base` is fetched as a RecyclerView and `tv_message` as a TextView. `missingId` moves forward before each lookup, and a null result ends the chain. The comments say this order and the casts decide which ID is reported and when a ClassCastException happens. I want lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(view, id)` shape and probably returns null for an absent child. That lets me swap it at each call site without touching the null checks, the `missingId` order, the casts or the root LinearLayout cast.

I could wrap `b_2.g` in a local helper instead, but that keeps the odd dependency. The same swap is needed in the other binding classes, RecyclerHeaderBinding, ImageCaptionBinding, ImageTextRowBinding and MainTabsBinding. Once none of them calls `b_2` any more, the import can go. A test should pin that a missing `bottom_list_base` or `tv_message` still yields the error naming that ID. It should also pin that a full layout still binds.